Tapping the info button on a turnover entry opens a dialog with the wrong text: it shows the turnover's short description rather than its extra details. Fix the dialog's content. The listener must also keep working now that the app's message dialog has changed.

Today the listener builds a MessageDialog and fills it with turnOver.description. It clears confirmClickListener, sets confirmText to "باشه", and, if confirmButton already exists, sets that button's text directly. The dialog class is being consolidated into one class with positive/negative naming, as other callers show: they move to app.dialog.MessageDialog, call setMessage and setNegativeButton, and use positiveCallback, positiveText and positiveButton. The old confirm* fields are going away, so this listener has to follow that naming.

I am keeping the pattern of setting both the field and the view when it exists. The dialog's views may not be created yet, and the field covers that case. The button still has no action, so the callback stays null. The content should come from turnOver.moreDesc, which probably holds the fuller details. Whether moreDesc can be null or empty still needs a look. A test should check that tapping shows the moreDesc text and that the button reads "باشه" and does nothing beyond closing the dialog.